The response parsers in net.brironor.response import Message and its array type from several different packages: net.brironor.protocol, net.brironor.data and net.brironor.message. VipPolicy and the other parsers should all move onto the single shared JSON message library, so every response is built against one consistent API.

VipPolicy takes a Message. It reads "code" when that key is present. When "data" is present, it pulls the array with getArray, walks items by index and wraps each element in a VipInfo. The only link to the old library is the two imports and the declared type of the local array variable. The call pattern stays the same: has, getInt, getArray, items.size() and get(index). So I can switch to net.talrolor.json.Message and its JsonArray, probably without touching any logic.

I keep the local variable name messageArray, to keep the change small. The documented behaviour must stay as it is: data is null when "data" is absent and an empty Vector when the array is empty. A test should pin both cases down, and also check that the VipInfo entries keep their order. The sibling parsers need the same swap, as do any callers that still build Messages from the old packages. Those callers still need a look.